MainActivity's teardown still dismisses the permission dialog through the old dialog holder. Other screens already track that dialog through the shared permission helper. Teardown should close whichever permission dialog is really open, so none is left showing or leaks after the activity is destroyed.

Right now releaseResources stops the ad timer and dismisses MainActivity's dialogs. It reads the shared permission dialog from DialogHolder.currentDialog. It dismisses it only if it is non-null and isShowing, then clears it. That check has its own try so a failed dismiss doesn't block the rest. The permission code is consolidating into app.permissions. StickersActivity's onDestroy and the permission callbacks such as StickerImagePickPermissionListener and the new OpenOlderStatusAction now go through PermissionDialogHelper. The dialog the user actually sees is probably held in PermissionDialogHelper.dialog, so checking the old holder would miss it.

The fix is to point the existing guarded block at PermissionDialogHelper.dialog and keep its shape. It checks non-null and showing, dismisses, nulls the reference, and stays inside its own try. I'm not adding a second lookup against the old holder, since keeping two sources of truth is what causes the miss. The reference is still cleared only when the dialog was showing; I'm leaving that behaviour as it is. The other places that reference DialogHolder still need a look. A test should open a permission dialog through the helper, destroy MainActivity, and check that the dialog is dismissed and the helper's reference is null.